When a sketch's first stroke has no points, SketchBoundingBox leaves the box at all zeros, even if later strokes contain points. The box should cover every point in the sequence, whichever strokes are empty, so sketches with a leading empty stroke still get correct bounds.

Right now the list-of-strokes constructor returns early when the sequence is empty. It also returns early when the first stroke is empty, so min and max stay at zero. The seeding only ever looks at sequence.get(0).get(0). The loop that follows already skips empty strokes, because its inner bound is each stroke's size. That means the only problem is the seed. The fix is to step forward to the first stroke that has any points and seed min/max from its first point. If no stroke has points, I keep returning with the zero box. I prefer this to seeding with infinities, because that choice would change the all-empty result and I would need extra handling to get back to zeros.

The edge cases are these:
- An empty sequence.
- All strokes empty, which should still give zeros.
- Empty strokes only at the front.
- Empty strokes mixed between non-empty ones.

The comment needs updating as well. A test should pin down a sequence whose first stroke is empty and whose later strokes have points, and check the exact min and max. It should also confirm that the all-empty case still gives zeros.